Several method names in Animation do not match what the methods do. getOffsetIndex returns a sequence's length in ms, setDuration moves the playback time, and getOffsets returns one action point. Callers are easy to misread. The names should describe the behaviour the doc comments already state.

Each method in Animation already does what its doc comment says, but the names say something else. getDuration calls getOffsetIndex(frame), which adds up times[seq] to get the length of a sequence. setDuration(int t) does not change any length; it only sets time, which moves playback. getOffsets(i) returns a single {dx, dy} point, or NO_POINT when i is past the end of points. I am renaming these to getSequenceDuration, setTime and getPoint. The bodies stay exactly as they are, so behaviour does not change.

Callers have to follow. In Actor, the kind-20 and kind-21 branches call anim.setDuration(anim.getDuration() - 1), and those become setTime. Callers of getOffsetIndex and getOffsets elsewhere still need a look. This belongs with the wider naming cleanup of isSolid, onDeath and the upgrade getter. A test could check that getSequenceDuration equals the sum of the times for a sequence, and that getPoint returns NO_POINT for an index out of range.